The release page's state (the shown rating, the rating version counter and the new-episode alert state) is moving to plain fields that Java code reads and writes directly, and the page code already works with them that way. The release action tests still reach that state through getter and setter methods that will no longer exist. They need to use the same field access so they keep compiling. They must also keep checking the same rating and alert behaviour, so that the refactor cannot quietly change what users see when a rating or subscription request is refused.

Right now the test's `rate` helper does what the release page does. It sets the shown rating through `getLoadingFlag().setValue`, reads and bumps the version through `getPageIndex`/`setPageIndex`, and then runs `RatingSubmitCoroutine` with that version. The subscription test reads and clears the alert state through `getSelectedFilter()`. These are Kotlin property accessors on `ReleasesViewModel`.

In the view model, `pageIndex` and `loadingFlag` become `@JvmField`. `selectedFilter` stops being an abstract property overridden in `ReleasesViewModel` and becomes a `@JvmField` on the base `ReleaseViewModel`. With `@JvmField`, Kotlin emits no getters or setters, so every call in this test to `getLoadingFlag`, `getPageIndex`, `setPageIndex` and `getSelectedFilter` stops compiling. The page code already reads `viewModel.selectedFilter` and `viewModel.releaseId` directly, and `ReleasePageTest` gets the same treatment. I could add Java-facing accessors back, but that would give two ways into the same state. Direct field access in the test matches how the rest of the code now treats it.

So I replace those calls with field reads and writes. `pageIndex = version` becomes a plain assignment, and `loadingFlag.setValue(rating)` stays a method call on the state object. I leave `getSelectedId()` and `getSubscriptionUpdating()` alone because those properties are not turned into fields. One detail needs care: `loadingFlag` is now typed `MutableState<Any?>` rather than `MutableState<Int?>`. Passing an `int` to `setValue` still autoboxes to `Integer`. `assertEquals(Integer.valueOf(8), model.loadingFlag.getValue())` compares through `Object.equals`, so it still holds whenever the stored value is an `Integer` 8. `selectedFilter` keeps its `SubscriptionState?` type, so assigning its value to a `SubscriptionState` local still works without a cast.

The behaviour under test must not move, so all the assertions stay as they are. A rating of 11 is refused by the server (it takes 1..10 only), and the shown rating falls back to the stored 8. A rating of 0 removes it. When a newer submission has bumped `pageIndex` to 2 and an older submission with version 1 is refused, the shown 11 is left alone rather than rolled back. A subscription to a voiceover the release lacks is refused and restores the previously shown state. Clearing `selectedFilter` to null before removal, then removing twice, restores the shown state on the second, refused attempt.

Together these tests pin down the version check in the rating coroutine and the restore-on-refusal logic in the subscription functions. That matters now because `subscriptionJob` is being rerouted onto `loadJob`, and `loadingFlag`'s type is being widened. Both are places where a regression could slip in unnoticed, so keeping these checks intact through the field access switch is the point of touching this file.